Screens that list received likes, reviews, block lists and coin tasks parse their server replies by calling a response accessor named `a()`. It is unclear what that name means. These callers should read the reply text through the response's regular `body()` accessor, so the screens build against the current HTTP response type and stay readable.

Right now `onLoaded` and `onDeleted` in `MsgDetailReceivedLikeActivity` hand `response?.a()` to Gson. From there they parse either a `BaseListRespose<MsgDetailReceivedLikesListBean>` through a `TypeToken` or a plain `BaseRespose`. I can't tell what `a()` is meant to be from its name alone. The same call shows up in many other activities and fragments, including `MsgDetailActivity`, `MomentsBlockList`, the Sunpig coin screens, `FmUserDataDetailNoyx` and the Java `MomentsReviewActivity` and `MsgMomentDetailActivity`. I'm treating the `a()` calls as a project-wide pattern. I'll switch every call site to `body()` at once, because fixing only this file would leave the others broken or inconsistent. I still need to search the rest of the project for any remaining `.a()` calls on `Response<String>`.

This is a straight accessor swap. The call site keeps its nullability, so `response?.body()` stays a safe call where the parameter is nullable. The status check, the toast of `msg` and the early return stay exactly as they are. A test should feed a canned JSON body through `onLoaded` and `onDeleted`. On success it should check that the list is filled. On a non-zero status it should check that the server message is shown and that `datas` and the adapter are left untouched.